Several Robolectric test classes each register their own ShadowMediaPlayer create listener and keep their own list of players. That duplicates setup and lets one test's listener or list leak into the next. I want every test to see the media players the app creates through one shared, per-test place, so the audio assertions read the same way everywhere and start clean each time.

Right now MainMenuTest's startShowsTheMenuWithItsThemeAndTheSavedChapter builds a local ArrayList and calls ShadowMediaPlayer.setCreateListener before launch(), then takes the first player as the menu theme. It also resolves the theme's id with getResources().getIdentifier. DialogueFragmentTest and BookmarksFragmentTest do the same thing their own way. One uses a @Before hook with a field of shadows and a private playing helper. The other keeps a CopyOnWriteArrayList of shadows because a background thread polls it. StoryHost already sets up a fresh device per test and owns raw(), so it is the natural owner of a single player list. I'll have it clear a CopyOnWriteArrayList and set the create listener in before(), and expose players() and playing().

The list holds MediaPlayer rather than shadows, which matches what MainMenuTest already stores. Callers use shadowOf where they need state or the source id. Keeping the list concurrent matters for the bookmarks test's audio thread. Clearing it in before() is what stops stale players from bleeding across tests. In MainMenuTest this means dropping the local list, the listener and the unused imports. It then reads StoryHost.players().get(0) and compares against StoryHost.raw("main_menu_theme"). This is probably the same id getIdentifier gave, but I should confirm raw() resolves the same way. The test still needs to pin down that the first player is the theme, looping and playing.